During camera setup, the serial of the camera being added is kept in several separate AppConfig fields, such as devSn, currentDevSn, addedDevSn, bindDevSn and currentSn. Each add-flow screen writes one and reads another. Later steps can therefore act on an empty or stale serial. The whole add flow should use one serial, set at the first step and read by every later step.

In this set-net activity, the 2000 success path stores devSn into AppConfig.addedDevSn. The 5001 path hands AddDeviceExclamationActivity AppConfig.currentDevSn, which this screen never sets. The network page that opens this activity writes AppConfig.devSn. The sound-wave flow writes bindDevSn, and the smart-setup screens read currentSn. Nothing ties these together, so the exclamation screen and the motion/protocol setup probably get null or a serial left from an earlier add. AppConfig already has deviceSn next to the aliases, so I'm keeping that one as the single field, documenting it, and deleting the duplicates. I'm not syncing the duplicates with each other, because that would keep the same split alive.

Deleting the fields turns every remaining reference into a compile error, so the compiler finds the readers in other files for me. This screen writes deviceSn on success and reads it on 5001. Its comment needs the same rename. A test should check that a 5001 result hands AddDeviceExclamationActivity the serial set earlier in the flow. It should also check that the smart-setup steps address the device that was just bound.